CFliFilter keeps the name passed to open in a field called filename, but nothing needs it after the file is opened. That field is stale state and clutters the class. Drop it so open works from its argument alone, with FLI loading behaving exactly as before.

At present, open(String name, byte[] mem) copies name into the filename field. It then checks that field to decide between opening a CFile from the path and opening one from the mem buffer. After that, the filter reads everything through fc. The comment block above the fields covers the decoding state, and filename is not part of that state. Within open the field only repeats the parameter, so I can test name directly and pass it to the CFile constructor.

Before I delete the field, I need to search the class and any subclasses for other reads of filename. If some other method uses it, such as a reopen or a rewind path, the field has to stay. Behaviour must not change. A null name should still read from mem, and a non-null name should still open the file with "r". A test should load one FLI from a path and one from a byte array and confirm the decoded frames are the same as before.